The update-completion path in the click listener refers to the app-update manager through an unclear type name, p7.b_2. The splash screen and the utility factory use the same type. The code should name it as the Play Core AppUpdateManager, so anyone reading the in-app update flow can tell what it does.

In ScreenButtonClickListener, case 1 handles the moment an update has been downloaded. It casts the target to SplashActivity, reads getConsentInfo() into a local typed p7.b_2, and calls completeUpdate() if that is non-null. The name p7.b_2 is unclear and says nothing about its role. The same type runs through SplashActivity's consentInfo property and AppStatics.appUpdateManager, where the opaque methods d() and e() are used. The object is really the Play Core AppUpdateManager, so the accurate fix is to use that type everywhere the value flows.

Here I only need to import com.google.android.play.core.appupdate.AppUpdateManager and retype the local variable. The null check and the completeUpdate() call stay as they are. Elsewhere, consentInfo becomes AppUpdateManager?, the factory returns it, and the d()/e() calls become getAppUpdateInfo() and unregisterListener(). The remaining files that still refer to p7.b_2 need a look. A test should confirm that clicking through case 1 calls completeUpdate() when the manager is present and does nothing when it is null.